The home dynamic-layout code keeps casts that add nothing. Properties are cast to their own type, and the bound value flow is cast to a MutableStateFlow it is already typed as. This produces compiler warnings and clutters the code. I want these redundant casts and the import they need gone, with behaviour left as it is.

In HomeContent, the branch for the base properties type returns ComponentProperties cast to ComponentProperties, which is a no-op. In bindsValue, values.valueStates[key] is cast to MutableStateFlow<*>? inside the remember block. A missing key still ends in the elvis error "No value found for key: $key", and collectAsState subscribes to the flow. The lookup's result type probably already fits what collectAsState needs, so both casts do nothing except trigger warnings. Once the casts go, the kotlinx.coroutines.flow.MutableStateFlow import has no use left in this file. The same cleanup runs through the sibling files, such as HomeScaffold's lookup and the EpisodeState.Active snapshot casts.

I keep the remember keying and the missing-key error exactly as they are. That error is the documented behaviour, so it must not turn into a silent null. A test can confirm that a missing key still throws that message, and that an emitted value still makes the reader recompose.